The view binder for SpinnerActivity casts every view it looks up to its concrete widget type before assigning it to the activity's fields. That is the progress bar, recycler view, card view, toolbar and root layout. The sibling binders for the other activities are being brought to the same form, and this one should match them. Each binding should keep the same view ID, field name and error description, and the activity should behave exactly as it does now.

Right now each binding in SpinnerActivity$$ViewBinder calls finder.findRequiredView, then passes the result through finder.castView, and puts an explicit cast such as (ProgressBar) or (RecyclerView) in front of that call. This only compiles cleanly without the cast if castView is generic in its return type, so it infers the target from the field being assigned. I'm relying on that here. The binders for SpinnerFilterActivity, RegisterActivity and ConversationActivity are dropping the same casts, so leaving this file alone would make it the one odd binder. I'll remove the explicit casts and leave everything else as is: the findRequiredView calls, the IDs, the "field '...'" descriptions, and the unbinder creation and return.

The runtime check should not change. castView still gets the view, the ID and the description, but a wrong view type should still fail as a bare ClassCastException at the assignment rather than inside castView, since the erased cast to its generic return type checks nothing. That is probably how it behaves today, but I still need to look at castView to confirm it. With the casts gone, the widget imports may become unused, so the import block needs a check. A good test binds SpinnerActivity and asserts that all five fields are non-null and of the expected types. A second test binds a layout where one ID has the wrong widget type and asserts that binding fails with a ClassCastException.